The views still cast every findViewById result to the declared type, for example (TextView) in FragmentDialogNoScreens. Since the generic findViewById came in, these casts are redundant and trigger lint warnings. Remove them across the project so the code is cleaner and lint stays quiet, with no change in behaviour.

In onCreateView the dialog inflates its layout and then looks up two TextViews, textView1 and sub_title. Each lookup goes through an explicit (TextView) cast. Because findViewById now infers its return type from the assignment target, the cast adds nothing, and the IDE and lint flag it as redundant. Other classes repeat the same pattern, including FragmentDialogErrorConnecting, ActivityConnectScreen with its ViewPager, and ActivityAppIntro with its ViewPager and CirclePageIndicator. The cleanup should sweep all of them rather than fix one file.

I am only dropping the casts. The variable types stay, and so do the setText calls and the done click listener. Behaviour does not change, because the compiler inserts a cast to the same type at the call site. This depends on the compile SDK and support library being recent enough to provide the generic signature, which probably needs a quick check. A compile plus a lint run confirming the redundant-cast warnings are gone is enough verification.